The history filter screen binds its Apply button as a DesignSimpleTextField, a read-only text component from the ru.pellalor.nova library. The screen's layout now declares btn_apply as a ProductCell, so the binding's type no longer matches the layout and should be updated. This belongs to a wider effort to move several screens' buttons off DesignSimpleTextField and keep their bindings consistent with their layouts.

FmtHistoryFilterBinding wraps a LinearLayout root that holds btnApply, rvFilterOptions and toolbar. It types btnApply as DesignSimpleTextField in the field, in the private constructor, and in the bind() lookup, where ViewBindings.findChildViewById resolves R.id.btn_apply. A generic lookup like that gives no type check at the call site. If the layout inflates a ProductCell under that id while the binding still expects DesignSimpleTextField, the result is probably a ClassCastException when the screen opens. Only the declared type needs to change. The id, the null check that breaks out of missingId, and the other two views stay as they are.

I replace DesignSimpleTextField with ProductCell in all three places, import inv.feature.raldanex.presentation.cells.ProductCell, and remove the nova import, which nothing else in the file uses. I leave the RecyclerView and MaterialToolbar views alone. Other bindings get the same swap, such as btnApply and discardFilter in FmtInstrumentFilterBinding, openAccountButton, and overlay. Fragment code that calls DesignSimpleTextField-specific methods on btnApply still needs a look, because those calls probably won't compile against ProductCell. A test should inflate fmt_history_filter, call bind, and check that btnApply is a ProductCell and not null.